The rating overlay image on the feedback screens is loaded in two different ways. One screen uses a placeholder drawable helper. The other passes a resolved background colour plus a bare 188 to ViewUtils2.setImageData. Because of this, the placeholder and progress spinner can behave differently between screens. The overlay should look and behave the same everywhere: background-primary fill, and a spinner that always stops once loading ends, including when there is no image URL.

Today OverlayDataObserver shows the overlay container and calls ViewUtils2.setImageData. It passes the image view, the image data, and the progress bar. It also passes a colour resolved from a BucketData of COLOR_BACKGROUND_PRIMARY and an unexplained 188. FeedbackFragment instead calls loadImageWithDefaults with a createPlaceholderDrawable built from the same token. Two paths aiming at one visual result can drift apart. I can't tell from here what setImageData does with the progress bar when the URL is blank or the load fails, so the spinner handling may differ too.

I'm adding one shared helper in the feedback helpers package and routing both screens through it. It fills the view with the background-primary colour as placeholder and error drawable. It hides the progress bar at once when the URL is null or blank, and hides it in both Glide listener callbacks. A null image view returns early. The observer then drops the BucketData, ColorData and ColorToken imports but keeps ViewUtils2 for text. Tests should pin down three cases (blank URL, failure, success): in each the spinner ends up hidden, and after a blank URL or a failure the placeholder colour is what shows.